The repository configuration already stores the network-related choices, such as whether to use the system SSH client, but the code that opens repository connections cannot read them from it as one network-settings view. The connection timeout is not exposed at all. It is wanted in seconds, where an unset or zero value keeps the Subversion library's own default. The class must also keep compiling and behaving the same against the updated URL API. Recent URLs should come back as a list of strings.

Today RepositoryConfiguration offers isUseSystemSsh but nothing for the timeout. Callers that need network settings have no single object to ask. The values already live in this class's settings store, so the simplest fit is for the class to act as the network state itself. getNetworkState returns this, and getTimeout reads the "timeout" entry from the store with 0 as the fallback. A separate holder object would only copy state that is already here and could drift from it. The interface's other members still need a look so that everything it declares is implemented. getRecentUrls already builds its list from the SvnUrl entries, but its return type is raw; typing it as List<String> tells callers what they get.

The URL library is changing its API: changed paths now use getUrl and getCopyFromUrl. In the realm loop, the key URL is currently built with SvnUrl.create(..., "/").toUrlString() and checked with s.contains. I plan to rebuild it with createWithPort(scheme, null, host, port, path).getUrl(). The risk is string form: if the new builder handles the trailing slash or the default port differently, realm entries that used to match would quietly stop matching. A test should pin down that the same realms are kept or skipped as before. Other tests should cover getTimeout returning 0 when unset and the stored value otherwise, getNetworkState returning the same instance, and getRecentUrls yielding strings.